The Reikai sky hardcodes the sky-sphere radius as a literal 100 in several places: the aurora curtain radii, the river band around the horizon, and the lantern billboard distance. It also spells out a quarter turn by hand for the star rotation. Other sky code already uses the shared sky radius, so this renderer can silently drift out of step if that radius ever changes, and the curtain could end up outside the river sphere. Please make the Reikai sky follow the shared radius and the standard angle constant, with no visible change to how the sky looks today.

ReikaiSky builds its geometry against a bare 100F in three places. The aurora curtain sets radius0 and radius1 as 100F times a factor between 0.94 and 0.98. The river band places its corner points with riverPoint at 100F. The lantern mesh passes 100F times distance to billboard. The star block rotates the view with rotateY(-(float) Math.PI / 2) before the slow rotateX drift. All of it works, but the radius is a magic number that sits next to a shared SkyKit.R. SkyKit already uses that constant when it builds its own bands through dir(...).mul(SkyKit.R), and MakaiSky's billboard distance is being moved onto it at the same time.

The real coupling is the one the curtain comment describes. The curtain must stay inside the river's sphere, which means its radius has to be a fraction of the river's radius. With two separate literals, that rule holds only by accident. If both derive from SkyKit.R, the fractions 0.96 ± 0.02 keep the curtain inside the river whatever the radius is. The lanterns' distance factor then also scales from the same sphere the rest of the sky sits on.

I could add a local RADIUS constant in ReikaiSky instead. That would only move the magic number and still leave it free to disagree with SkyKit, so I'll reference SkyKit.R directly, the same way MakaiSky now does. The rotation works the same way. Mth already has HALF_PI and the file already uses Mth.TWO_PI and Mth.sin, so -Mth.HALF_PI reads consistently and drops the cast-and-divide. The value should be the same float: PI cast to float and halved, against Mth's half-pi constant. I'll check that the constant is a float so the rotateY overload doesn't change.

The key edge case is whether SkyKit.R is actually 100. The goal is zero visual change, so I need to confirm its value before relying on it. If it differs, the river, curtain and lanterns would all move, and the comment's "94 and 98" and "100 sphere" wording would go stale. If R is 100, the comments stay accurate. I'd still consider phrasing them relative to the sky radius, but the numbers are correct as they stand. Nothing else in this file should need to change. The star draw calls, UV tiling and colours are left alone.

A test should pin down that the generated vertex positions for the river band, curtain and lantern meshes match what they were with the literal, within float tolerance. Simpler still, it should assert that SkyKit.R equals 100F, so a future change to the radius is a deliberate act. A second check should confirm that every curtain radius stays strictly below the river radius, which is the invariant the comment cares about. For the stars, comparing the rotation matrix built with the constant against the hand-written quarter turn would confirm the orientation is unchanged.